Coroutines launched from the state holders, including the watermark-removal progress ticker, get their scope through an opaque helper, `androidx.compose.ui.text.platform.f.a(holder)`. It is unclear what scope that is or how it is tied to the holder's lifecycle. This work should run in the holder's standard `viewModelScope`, so it is cancelled when the holder is cleared and the code is readable.

Right now `RemoveWatermarkProcessTask.run` increments `startProgress` up to a cap of 66, logs it, and then launches an emit on `holder._doCloudProgress`. It has to launch because `run` executes on the Timer's thread. The scope comes from `androidx.compose.ui.text.platform.f.a(holder)`, and it is unclear what that scope is or how it relates to the holder's lifecycle. The same pattern appears in many state holders: save and export flows, `stateIn` calls, the repository initializer and review actions.

I'll use the standard `viewModelScope` extension on the holder everywhere, which needs the `androidx.lifecycle.viewModelScope` import. The replacement only type-checks if the holders are ViewModels; `BasicStateHolder` probably is one, but I should confirm that. The progress-capping logic stays as it is. A test should check that each timer tick emits the capped progress value. It should also check that emits launched after the holder is cleared are cancelled rather than delivered.